The demo's startup scenario exercises AppHarbr against AdMob-mediated ads from BidMachine, Bigo, Moloco and Pangle, but it never runs any Vungle or Unity Ads creatives. That leaves Vungle's banner, interstitial (including a video interstitial) and rewarded ads under AdMob untested, along with Unity's AdMob banner and the Unity Ads interstitial and rewarded ads that LevelPlay mediates. The scenario should also run these, so that watching, blocking and reporting are checked for those networks too. For LevelPlay interstitials, both a bid price and a rate price should be covered.

The startup routine in Start walks through a series of mediated ad sources. Each one is run through helpers such as watchUnderAdMob, which takes a label, an AdFormat, an adapter factory and, for full-screen formats, the activity class the network opens. Pangle's banner is currently the last case. After the cases finish, the routine sleeps for 500 ms and then prints what the fake SDK service received. Vungle and Unity have no coverage at all, so nothing tests how AppHarbr detects their creatives or the activities they open.

On the AdMob side, the existing helper already does everything I need. I can pass VungleMediationAdapter::new for banner, interstitial and rewarded, and give VungleActivity.class as the full-screen activity. A video interstitial is a separate case: I build the adapter through a lambda that passes a media URL into a VungleMediationAdapter constructor, which I assume accepts a string. I still need to check that such a constructor exists. The URL has to be a placeholder on an example domain and must not point at a real host. Unity's AdMob banner uses UnityMediationAdapter::new and no activity, the same way the Vungle banner passes null.

Unity interstitials and rewarded ads come through LevelPlay, not AdMob, so watchUnderAdMob does not fit them. Instead I use watchEach with a loader lambda and a show lambda. The loader calls IronSource.setNetworkInstances with a NetworkInstance for "unityads". The precision argument is either "BID" or "RATE", because LevelPlay treats a bidder differently from a network that serves its own media at a fixed rate. Looping over both precisions keeps the interstitial code to one block. The loader then returns loadLevelPlayInterstitial(). I assume that helper already exists, because the earlier LevelPlay cases probably use it. That is worth confirming, along with the NetworkInstance constructor's argument order.

The rewarded case is wired by hand. It creates an IronsourceRewardedAd named "levelplay-rewarded" and registers the manual listener that AppHarbr.watchAd returns, passing AdSdk.IRONSOURCE, AdFormat.REWARDED, levelPlayRewardedListener() and Start::blocked. It then calls loadRewardedVideo and returns the ad. Each show lambda calls the matching IronSource show method and then showAdActivity(AdUnitActivity.class). That mirrors how Unity really presents full-screen ads, and it lets detection look at the activity. The new imports are the two adapters, AdUnitActivity and VungleActivity. I have to make sure those classes actually exist in the project under the names I import.

A run of the scenario should show one outcome per new label, for every creative that watchEach iterates over. Both the BID and the RATE interstitials should be reported, the Vungle video interstitial should be detected through its media URL, and blocked creatives should go through Start::blocked. The 500 ms wait still comes after all the cases, so the service log should include reports from these networks too.